When the car-model request in SelectCarModelFragment returns after the fragment has been swapped out of the drawer, the callback still builds the list or shows a network-error toast against a detached fragment, and this can crash. A late reply should be ignored quietly once the fragment is gone.

Right now both HTTP callbacks in SelectCarModelFragment dismiss the dialog and then carry on regardless. onSuccess parses the JSON with Gson and builds the names list, which probably goes on to need getActivity() or resources. onFailure calls ToastUtil.showToast(getActivity(), ...). If the user has moved to another page in the drawer, the fragment is detached, getActivity() returns null, and the work fails. I keep dialog.dismiss() first so the dialog never lingers, then check isAdded() and stop if the fragment is no longer attached. The other way out, cancelling the request when the view is destroyed, would need a handle kept on the request. The guard is local and easy to see.

FilterModelsFrament has the same pattern and gets the same guard, so the two stay alike. Other fragments that make this kind of call probably need a look too. A test should detach the fragment before the reply arrives and confirm that neither callback throws, that no toast appears, and that the dialog is still dismissed.